When the Mess Makers survey is opened for an asset with a destination such as PEOPLE, the screen jumps there on entry. After a configuration change like rotation, it pushes the destination again, so back no longer returns cleanly to the summary. The jump should happen only once per screen instance.

Right now a LaunchedEffect(Unit) checks whether params?.assetId is non-null and, if so, calls navigateTo(navStack, params.destination). LaunchedEffect(Unit) runs again whenever the composable re-enters composition. That includes recreation after rotation or process restore. navStack is probably preserved across recreation, since currentStep reads from it, so a second run pushes the destination on top of itself. The stack becomes something like [SUMMARY, PEOPLE, PEOPLE], and back takes an extra step to get to the summary.

I want a rememberSaveable boolean that records whether the initial navigation has happened. I check it before navigating and set it true once I do. A plain remember would be lost on recreation, exactly like the effect, so it has to be rememberSaveable. When assetId is null or destination is null, nothing is pushed and the existing comment's behaviour is unchanged. A test should recreate the screen with PEOPLE as the destination and check that the stack still holds one PEOPLE, with back landing on SUMMARY.